The serializer for CoreDeliveryMethodSubCostAlternativePrices does not compile against the kotlinx.serialization API. Its serialize and deserialize methods open the structure through calls and types that the library does not expose under those names. The class needs to build cleanly against the real encoding API so alternative delivery prices can be serialized and deserialized again. The encoded form must stay the same.

Right now deserialize calls decoder.b(mDescriptor) and stores the result in a StructureDecoder. serialize does the same through encoder.b(mDescriptor) into a StructureEncoder. Neither the method name b nor those two types lines up with the imported kotlinx.serialization.encoding Decoder and Encoder, which is probably why the file does not build. The library's entry points are beginStructure, returning CompositeDecoder and CompositeEncoder. So I'll import those two interfaces from kotlinx.serialization.encoding and switch both call sites to beginStructure. The rest of the code already uses the element-level API, such as encodeNullableSerializableElement with DoubleSerializer.INSTANCE, so this is only a type and method-name fix. I won't try to add wrapper shims named StructureDecoder or StructureEncoder; that would only hide the mismatch.

The matching endStructure calls and the element-decoding loop in deserialize probably use the same odd naming, and they still need a look. Behaviour should not change: a null price or currency still goes straight to the nullable element encoder. A round-trip test should encode and decode instances with price and currency set, and with each of them null, and check that the results are equal.